The network connection settings model uses misleading field names. The current network mode, the list of available net modes, the GSM base number, the GGA upload interval and the network-relay switch are stored in fields called host, mountPoint, apn, timeout and useSsl. Anyone who reads the parser, the command builder or the rover network settings screen is misled about what each value holds. The fields should be named after what they actually store, and behaviour should stay exactly the same.

Today ConnectionConfig has several fields whose names do not match their use. The status parser writes the DEVICE.CUR_NETWORK value into host and the available-modes reply into mountPoint. It puts the network base number into apn and the UPLOADGGA value into timeout. It sets useSsl from an ENABLE/DISABLE relay mode. The command builder then sends host as the current network, sends timeout unchanged to SET,NETWORK.UPLOADGGA, and chooses NETWORK.RELAY from useSsl. The rover network activity reads and writes these same fields for the WIFI/GPRS radio, the GGA interval edit box and the relay toggle. Meanwhile ntripAccount.mountPoint holds the real APN name, which makes the top-level mountPoint and apn even more confusing. An existing comment in GeoCommandSet already has to explain that "useSsl is set" means relay.

I plan a straight rename to currentNetwork, availableNetModes, gsmBaseNumber, ggaUploadInterval and networkRelay. I will keep types, defaults (empty strings, 2 and false) and the copy constructor's field-by-field copying as they are. Layering wrappers or comments over the old names would leave the confusion in place.

The fields are public, so every reader and writer across the project has to move with the rename. The compiler catches Java references, but anything that serializes the config by field name, such as JSON or saved profiles, still needs a look, because the stored keys would change. Stale comments that mention useSsl or "host value" also need updating. A test should check that the copy constructor carries all five renamed fields. It should also check that parsing a GGA, base-number or relay sentence followed by building commands produces the same SET strings as before.